The Robolectric test helper can grant permissions and make PNG images, but it gives tests no easy way to open the photo editor the way the home screen does, with an intent that carries the photo's URI. Tests for the camera flow also break across runs because FileProvider remembers app folders from earlier tests. Editor and home-screen tests need both fixed so they can be written and kept independent.

The helper `Host` can already grant or deny a permission prompt and produce a real PNG of a given size in one colour. The editor, `MagicFuniaActivity`, is opened by MainActivity with an intent whose data is the photo's URI. So the editor tests need a real image file on disk and an intent carrying its file URI. I want one static helper that takes a width and height, writes `png(width, height)` to a temp file under the application's files dir, and builds and sets up the activity with that intent. Then a test can compare a 3000×2000 photo with a 300×200 one in just a few lines. The test for the camera path gets its URI from FileProvider. Robolectric gives each test fresh app folders, but FileProvider keeps the roots it first read for the whole process. After the first test, a later test would resolve paths against folders that no longer exist.

FileProvider has no public reset, so I would clear its private static `sCache` map by reflection. That depends on the support library's field name, so if the library is upgraded the name needs checking again. Clearing the cache belongs in each test's setup, before MainActivity is built, because that is when the provider's roots get read again. Both the temp-file writing and the reflection can throw, so both helpers should declare `throws Exception`.